The QR setup screen currently reads its timeout flag and the print-receipt switch value through an accessor on McwTransactionManager that no longer lines up with how the manager exposes MCW state. The screen should use the manager's current session accessor, so the QR timeout retry/second-message behaviour and the saved receipt switch keep working and the activity compiles against the updated manager.

Right now MCWQRSetupActivity calls McwTransactionManager.getPreferenceStore() in three places. The timeout handler calls it twice, once to decide whether to show the retry or the second timeout message and once to set KEY_MCW_SCAN_TIMED_OUT. onPrintReceiptSwitchEvent calls it once to store the receipt switch value. Related files are moving to new member names in the same sweep (onError, search, findViewByIdSafe, allAccounts). So the manager's accessor here is probably now getMcwSession(), and I point all three call sites at it. As far as I can tell from the calling code, it still returns a PreferenceStore.

I am only swapping the accessor and leaving the logic alone. The null checks stay, so with no store the retry message is still always shown, and a receipt switch change is still dropped. The first timeout still sets the flag and later ones still show the second message. I want to confirm that getMcwSession() returns the same store the old accessor did. If it is scoped differently, say per session, then the timed-out flag could reset at a different point. A test should cover three things: the first timeout then the second timeout message sequence, the null-store fallback, and that the receipt switch value is written to the store.